Two bottom sheets in the build-sort flow, the batch/plan picker and the build panel for an intercepted waybill, have no test covering what happens when the screen rotates while one of them is open. The intended behaviour is that the sheet simply goes away and the recreated screen comes back clean. A sheet that the fragment manager restored would come back without the callbacks and data it was built with, and could act on stale state. I want this behaviour pinned by tests so that a later change to either sheet cannot bring a half-restored sheet back unnoticed.

Both sheets are built directly with their data and a lambda callback. PopBottomBatchSelectDialog takes the activity, a title, two lists and a callback. BottomPopBuildDialog takes the activity, an InterceptWaybillBean, a WaybillEntity and a destination-code callback. They are probably hosted as fragments in the activity's support fragment manager, since showing one adds an entry there. Nothing in PreBuildContainerTest checks their lifecycle across a configuration change today. The existing tests drive the real build screens, where rotation is awkward to isolate.

The risk is the usual one with dialog fragments. If the system re-instantiates one after recreation, its constructor arguments and the callback are gone. At best it shows an empty sheet. At worst a tap goes to a listener that points at the destroyed activity. The behaviour I want is for the sheet to be absent after recreation, and I expect the current code already does this. So this is about locking it in, not fixing it, and I should confirm that by running the tests against the code as it is.

I'll host each sheet in a bare FragmentActivity from Robolectric.buildActivity(...).setup() rather than one of the real build activities. That keeps the test independent of server stubs, scanning and the rest of the screen's setup, and it means an empty fragment list after recreation can only reflect the sheet itself. The check has two halves: exactly one fragment after show(), then an empty fragment list after screen.recreate(). The first half stops the test from passing when the sheet never attached at all. Showing probably commits a fragment transaction asynchronously, so I need to idle the main looper after show() and again after recreate() before counting.

For the intercept panel, the bean needs a waybill number, and I'll reuse the test class's existing WAYBILL constant. It also needs a non-null sub-waybill list. An empty list is probably enough, because the panel likely iterates it while building its view, and null could crash before the sheet is shown. A plain new WaybillEntity() should do for the entity. The batch picker gets empty lists and a no-op callback. Empty data is fine here, since the test is about lifecycle, not content.

No production code needs to change. The test file needs imports for FragmentActivity, InterceptWaybillBean, BottomPopBuildDialog, WaybillEntity and ArrayList. PopBottomBatchSelectDialog, Robolectric, ActivityController, Looper and the shadowOf helper are probably already imported, since other tests in the class use them. Each test gets a one-line comment saying the sheet closes on rotation while the screen itself is recreated, in the same style as the neighbouring tests.